When the user profile screen is recreated, for example after rotating the device, the password section does not stay expanded if the user had opened it. It should come back in the same state so the user's context is not lost mid-edit.

Today UserProfileView inflates its layout in the constructor but never takes part in Android's view state saving. The expanded state of the password fields, held in a field like passwordExpanded, is lost on recreation. Android only calls onSaveInstanceState and onRestoreInstanceState for views that have an id. This view is built in code and never gets one. The project already uses Icepick, so the plan is to assign an id in the constructor and wrap super's state with Icepick. That keeps the state logic in the view itself instead of pushing it up to the hosting screen. The passwordExpanded field probably still needs an @State annotation so Icepick actually persists it. I need to check that.

Restoring the field alone does not change the UI, so after restoring I call updatePasswordFields to sync visibility with the restored value. I also need an id resource for userprofile_view, probably in an ids file, and it must not clash if two such views ever share a hierarchy. A test should rotate with the password section expanded and confirm it is still expanded and its fields visible. It should also confirm a collapsed section stays collapsed.